Our Glide-based image loader for the picture selector implements an interface and callback whose names are unclear: `b_2` with methods `a` through `f`, and a listener `e_2` with `a()` and `b()`. Nobody can tell from the code which method loads folder covers, grid thumbnails, GIFs or previews, and the comments have to explain it by letter. The loader should implement the picture library's public `ImageEngine` contract, with `OnImageCompleteCallback` as the loading listener, so it reads clearly and is accepted wherever the selector expects an image engine. Loading behaviour must stay exactly as it is.

Today `GlideImageLoader` is a singleton that implements `b_2` through six single-letter methods. `a` loads a folder cover with the picture placeholder. `b` is a plain `Glide.with(context).load(url).into(imageView)`. `c` loads a bitmap, decides between the normal `ImageView` and a `SubsamplingScaleImageView` using `MediaUtils.isLongImg`, and drives an `e_2` listener. `d` is the 200x200 center-cropped grid load with no rounding. `e` decodes as GIF only. `f` does the same long-image switch as `c` without a listener. The listener's `a()` fires from `onLoadStarted`, and its `b()` fires both in `setResource` and in `onLoadFailed`.

The trouble is not in the loading logic. It is in the names. Every method and both listener calls are opaque, so the Javadoc has to translate them ("gets a() when loading starts and b()..."), and one comment cross-references "f". Nothing else in the project can refer to these by meaning. Since the library already exposes `ImageEngine` and `OnImageCompleteCallback`, the loader should implement those directly.

I plan to swap the imports and the `implements` clause, then rename each method to match the engine contract. `a` becomes `loadFolderImage`, `d` becomes `loadGridImage`, and `e` becomes `loadAsGifImage`. `b`, `c` and `f` all become overloads of `loadImage`, with three, five and four parameters respectively. On the listener, `a()` becomes `onShowLoading()` and `b()` becomes `onHideLoading()`. I considered two cheaper routes: a thin adapter that keeps the letter methods and forwards to named ones, or keeping both sets side by side. Both leave the unclear names alive and double the surface, so a direct rename is cleaner. I will leave the `@h0` and `@i0` parameter annotations alone. What they are is unclear, and touching them is outside this task.

Because three methods now share the name `loadImage`, overload resolution depends entirely on arity and parameter types. The four-argument form takes a `SubsamplingScaleImageView` as its last argument, and the five-argument form adds the callback. I need to make sure the signatures match the interface exactly so each `@Override` still binds to the right method. The comments that pointed at "f" and "c" need rewording to name "the loadImage with/without a listener", since letters no longer identify anything.

Behaviour has to stay identical, including the quirks. The listener may be null, and every call is still guarded. In `setResource`, `onHideLoading()` runs before the null check on `resource`, so a null bitmap still hides the loader and leaves both views untouched. Failure also calls `onHideLoading()`. The GIF path still fails on non-GIF data. The long-image block is still duplicated across the listener and no-listener overloads, and the comment asking to keep them in step stays. Any callers elsewhere that invoke the old letter methods, or implement `e_2` to pass in, probably need updating to the new names and callback type. I will search the project for those before building.

A test should pin down the behaviour under the new names. With a mocked `OnImageCompleteCallback`, the five-argument `loadImage` should call `onShowLoading` on start. It should call `onHideLoading` once on success, on a null resource and on failure. With a null listener it should not throw. The long/normal visibility switch should match `isLongImg` for tall and ordinary bitmaps in both overloads.